Several bugs in the document operation utilities corrupt documents or version history. Formatting across a section is computed against the wrong boundary position when the section does not begin at offset 0. A character with no format ends up with no "text" type at all. Version timestamps show a 24-hour hour next to an AM/PM marker. Rebuilding the latest version replays revisions that are already saved. All four should behave correctly so documents and their history stay consistent.

There are four separate defects here. First, in the section-format code, boundaryCharIndex comes from CommonUtils.findNextIndexOf applied to a substring beginning at start. That result is relative to the substring, but the loop that follows runs i from start and compares against it as if it were an absolute position. So any section not at offset 0 gets the wrong boundary. I add start to the result. I should check how a "not found" return from findNextIndexOf behaves once it is offset, because it may need to stay distinct. Second, when jsonObject is null, the code builds a JSONObject with type "text" and then discards it. I store it through doc.setFormatAt at offset, which gives the character the same "text" type that the empty-style branch puts into jsonObject. Third, the timestamp pattern pairs HH with "a". I switch to hh so the hour is 12-hour and agrees with the AM/PM marker.

Fourth, when revisions from revisionsMap are replayed onto the temp doc, every entry is applied, including ones already folded into savedMaxVer. For the version equal to savedMaxVer.version, I skip keys whose parsed integer is at or below savedMaxVer.revision. Integer.parseInt on the key assumes the map keys are numeric strings, which I should confirm. Tests should cover a section starting past 0 with a boundary inside it, a character with no format getting the text type, an afternoon timestamp showing a 12-hour value, and a rebuild that applies only revisions newer than the saved maximum.